The settings screen's version check and its logout/account-deletion handling are wired to helper names and signatures the rest of the app no longer offers, so this view model falls out of step with the others. After logout or deletion, the user is sent into a plain login call rather than the flow that resets the session first. The version check should keep working as it does now. After logout or deletion, the user should go through the same reset-then-pre-login path other entry points use, so a new login does not carry the old session.

Today `SettingViewModel.checkVersion` calls `UserRepository.checkVersion` with `onSuccess`/`onError` lambdas. It parses the installed version name, logs through `Logger`, and shows the update dialog when `currVersion > version`. The dialog is forced when `minVersion >= version`. WeChat presence is read from `WeChatApiHolder.api()?.isInstalled`, with null meaning not installed. After logout or deletion, the top activity comes from an `ActivityUtils` in the unnamed package and is handed to `AuthFlow.login`. These names no longer match the helpers the app uses. The repository takes `callback`/`errorCallback`. Logging goes through `AppLogger`. The WeChat holder exposes `getApi()` and `isWXAppInstalled`. `DialogManager` and `AuthFlow` are reached through `INSTANCE`, and `ActivityUtils` is the blankj utility.

The deeper issue is the post-logout step. `AuthFlow.resetAndPreLogin` clears user state, logs out of RongIM, resets the HTTP config and then routes to login. `MineServiceImpl`'s logout already goes through it. I call `AuthFlow.INSTANCE.resetAndPreLogin(currentActivity, "")` here too, rather than calling `preLogin` directly, because a settings logout must drop the old session. I pass an empty invite code because nothing on this screen supplies one. I keep the version logic itself unchanged: the comparison, the forced flag, the "已是最新版本！" toast, and hiding the loading indicator on both paths.

One edge case still needs a look. The blankj `getTopActivity()` can return null, and assigning it to a non-null `Activity` would fail at that point. `AgreementGuard` guards with `?: return`, so the same treatment may be worth applying here. I should also check that `UserRepository.checkVersion`'s parameter names really are `callback` and `errorCallback`.

Tests should cover four cases:
- The dialog appears only when the server version is strictly newer.
- It is forced when the minimum is at or above the installed version.
- `hasWx` is false when the API is null.
- Logout and deletion both end in `resetAndPreLogin` with an empty invite code.